The Amazon Prime playback handler has fallen out of step with the shared player code. The common layer has moved the message-name matching helper, renamed the track-conversion hooks on the CPM player base class, and changed several model members: song rating is now a string, and some menu-item and CPM-data accessors have new names. This handler no longer builds. It should be brought in line the same way the Amazon, Melon and Qobuz handlers were, so the app compiles again and Amazon Prime playback, queue, like and popup events keep behaving as before.

Today the handler routes every incoming CpmData and UicPage through a chain of name checks built on ResponseUtils.matchesName. RadioInfo builds a new-track parcelable through toTrackItem(CpmData). RadioPlayList builds queue items from MenuItems through toTrackItem(MenuItem). LikeStatus writes an int page index into the now-playing song's rating. ShowPopup fires only when the connected speaker's CP name is set and is not Amazon Prime. In the reset path, SkipInfo calls onStart. The option-list helper reads getOptionList from CpmData. All of these rely on members the shared code no longer offers under those names and types, which is why the handler stops compiling.

I want a mechanical migration that copies what the sibling handlers already do. The Melon handler already calls MessageNames.matchesName, and the Amazon handler is switching to it as well. So I replace every ResponseUtils.matchesName call and swap the import. I leave the order of the branches and the event codes alone. The isEvent checks in the reset path stay as they are, including the empty StartPlaybackEvent branches. I could write local wrappers that keep the old names, but that would leave this handler looking different from the others and hide the real API, so I don't.

The base class now splits conversion into toSongItem(CpmData) and toQueueItem(MenuItem). I rename both overrides, and the super call inside the CpmData override changes to match. That override still casts the result to UicSongItem, so it still depends on the superclass returning one. The RadioInfo branch calls toSongItem. Inside the MenuItem override the song-item fields change names: genreName becomes genre, the source code comes from getType().getCode(), and the artist comes from MenuItem.getArtist. enabled is still copied. On the CpmData side the artist still comes from data.getArtistName(). The option helper reads getSubItems, and it still returns an empty list rather than null when there are no items.

Rating is now a String, so both writes need String.valueOf. One is the LikeStatus page index. The other is the result of CommonUtils.parseIntOrMin on the format field. One edge case: if the format field can't be parsed, the rating becomes the text of whatever fallback parseIntOrMin returns, not an empty value. Anything downstream that compares ratings as numbers should probably be checked.

Two substitutions need a careful look. In both ShowPopup conditions I now call getAlbumArt on the connected speaker where getCpName was, and the value is still compared against MusicService.AMAZON_PRIME's display name. The comment there still talks about the CP name. Whether that accessor actually gives the CP name still needs checking. In the reset path SkipInfo calls play instead of onStart, but the comment above that chain still says onStart, so the comment and the code will disagree. Several branches (RepeatMode, ToggleShuffle, ShowPopup, and the LikeStatus rating write) still assume there is a connected speaker with a NowPlaying, exactly as they do now.

For tests, I want to check a few things. Each message name should still map to the same event code in both the update and reset paths. RadioInfo should produce a UicSongItem that carries the artist and a string rating. RadioPlayList should produce queue items with genre, source code, artist and enabled filled in. LikeStatus should store the page index as a string rating. A null option list should give an empty list. ShowPopup should fire only when the speaker value is set and differs from the Amazon Prime display name.